The grid hard-codes the number of format codes as the literal 9, both when sizing the table of localized format names and when matching chosen text back to a code. If the set of formats changes, these copies can drift apart. The count should come from one shared definition.

Right now fmtNames is allocated with a literal length of 9. getFormatFromChoice loops from 1 while i is below 9, comparing the chosen text to each localized name and returning 0 when none match, which covers blank as well. Both sites have to agree with the number of format codes. That count probably lives in FT, the format-type definitions, so if FT gains a code, this file would quietly cut it off. I'll use FT.N_FMTS in both places, since FT is where the codes are defined. Keeping a local constant in this class would just be a second copy of the number to keep in sync. The same cleanup is running across the other grid and widget code, where magic event IDs, key codes and the 999 row limit are being replaced with named constants.

Index 0 stays the blank entry and the loop still starts at 1, so unmatched text still gives 0. I still need to confirm that FT.N_FMTS really is 9 today, so behaviour doesn't change, and look for any other literal 9 tied to formats that fills fmtNames. A test should check that every code from 1 up to N_FMTS−1 round-trips through its name, and that blank or unknown text returns 0.